In the approvals transaction filter screen, tapping search before the transaction-type list has loaded crashes the app. The search should work even then, covering all types. Separately, showing the types adds an extra "ALL" entry straight into the list the screen was handed, which changes data owned by someone else. The screen should leave that list untouched.

Right now performSearch calls tipList.getSelectedCodes() without a check. tipList is only assigned inside showTips, and the comment says performSearch needs showTips to have run. A search issued before the tips arrive therefore dereferences a null tipList. The fix I want is to guard that one call and pass null to viewModel.toStringArray when there is no tipList, so the search covers every type. I still need to check that toStringArray accepts null and turns it into whatever the callback reads as "no filter". Otherwise I have to handle it there. Gating the search button until the tips load would also work, but it blocks a plain text or date search for no reason.

In showTips, the code stores receivedTips directly as tips and appends the "ALL" WebIsTip to it. That mutates the caller's list, and it would throw if that list is immutable. If the same list is delivered again, it would probably gain a second "ALL" entry. Copying into a new ArrayList first avoids all of this, and "ALL" still ends up last, which TipAdapter depends on. Tests should cover a search before the tips load without a crash, and a received list that comes back from showTips unchanged.